The controller tests each carry their own copies of the same helpers: posting JSON, capturing the message of a request that fails with a ServletException, and reading or granting member points on the stubs service. The copies are drifting apart. Each test should use one shared set of helpers, so that fixing or changing a helper happens in one place.

In the seckill activity test, the disable-activity check goes through `data.failure(SeckillData.json(...))`, which is the seckill fixture's own wrapper. The orders tests define their own `postJson`, `json` and `failure` (the last one asserts a ServletException and returns the cause's message). The RPC test builds its own RestTemplate calls against STUBS_URL to grant and read points. These are the same ideas written several times. I'm moving the request helpers onto IntegralGoodsTestData as static `json(builder, body)` and `failure(mvc, builder)`, and the points calls onto a shared StubsServer with a single URL.

In this file I import the two statics and pass `mvc` explicitly. The expected message "活动不是未开始或者活动中状态" stays the same. After that, SeckillData's own `failure` and `json` probably have no callers left and can go, but I still need to check. The test should still show that disabling an already-disabled activity fails with that message.